The notification builder sets its defaults with a color constant and its pre-Lollipop visibility with a bare number. A reader cannot tell the intent, and the color looks like a mistake. The setup should state its meaning through proper notification constants while behaving exactly as it does today.

Right now `NotificationHelper` calls `setDefaults(Color.WHITE)`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, the same value as `Notification.DEFAULT_ALL`. So it happens to ask for all defaults (sound, vibration, lights), but only by accident of bit patterns. The pre-Lollipop branch passes a literal 1 to `setVisibility`, which matches `Notification.VISIBILITY_PUBLIC`. I'll swap in `DEFAULT_ALL` and `VISIBILITY_PUBLIC`. The runtime values stay identical, so nothing changes for users. Once `Color` has no other use here, its import goes.

`VISIBILITY_PUBLIC` was introduced at API 21, but it is a compile-time int constant that gets inlined, so using it in the 4.4 branch is fine. After the swap, both branches of the SDK check make the same call. I could collapse them, but I'm keeping this change to a readability fix. A test only needs to confirm that the built notification still has full defaults and public visibility.